Across the adapters and activities, the local variables that hold the current list item or a looked-up view have throwaway names like `temp`, `temp1`, `temp2`. In HomeAdapter's `getView`, the `Pik` being bound to a row is called `temp` through a long method. That makes the binding logic harder to read and review. I want these locals to have names that say what they hold, so each line makes clear which object it reads from. Behaviour must not change at all. This is a readability cleanup only: same text, images, tags and listeners on every row.

In HomeAdapter's `getView`, after the ViewHolder is inflated or recycled, the code fetches `list.get(position)` into a local named `temp`. Everything after that reads from it, and a lot reads from it. There is the user name, the product name with its dpi-based truncation, the content, notes and likes counters, venue, time ago, liked state, rate, the mentions label, the image URL with its category fallback, and the user's uid for the Facebook picture URL. Calling all of that `temp` hides the fact that it is a `Pik`. It also makes it look like a short-lived scratch value when it is really the main subject of the method.

The fix is a plain rename of `temp` to `pik` inside the `if (pik != null)` block and the line that sets it. I could have named it `item` or `current`. `pik` matches the type and the domain word the app already uses in resource names like `pik_error`. It also reads naturally next to `pik.getUser()` and `pik.getProduct()`. The other files follow the same idea. FriendsAdapter's local becomes `user`, AddFriendsAdapter's becomes `friend` (it is checked against `selected`), and GlobalActivity's becomes `venue`. GlobalActivity's `metascore` TextView also becomes `rating`, since it shows the rating label. In ProfileActivity, `temp` to `temp4` become `nameText`, `levelText`, `followersText`, `followingText` and `piksText`, and `TAG_PLACE` becomes `TAG_UID` because its value is `"uid"`. PushBroadcastReceiver's `userId` becomes `pikId`. That one is probably read from the payload's `"id"` for a pik, though it is worth a second look.

The main risk in a rename like this is shadowing or a stray capture. The anonymous `OnClickListener`s inside `getView` could refer to the old name. Though `temp` is not declared final here, it is never reassigned, so those listeners could capture it. They work off `position` tags instead. So I have to confirm that no listener body mentions `temp`. After the rename, I have to confirm nothing else in scope is already called `pik`, or the compiler will reject it. The `if` statements, `switch` statements and `replace` calls stay exactly as they are. Only the identifier inside them changes.

There are edge cases in the row binding, and the rename must leave them untouched. A null item skips the whole block. A zero notes counter and a zero likes counter each show a single space. Rates outside 1 to 3 and categories outside 1 to 4 leave the image as it was. A null or empty mentions list clears the text without changing visibility. An empty image URL falls back to the category placeholder. Because only the identifier changes, all of these behave the same. The existing `userURL != null` check after a `replace` call stays too, because changing it is not part of this task.

For `TAG_UID` in ProfileActivity, every use of `TAG_PLACE` in that class has to move to the new name. Otherwise the build breaks. The string value `"uid"` stays the same, so JSON parsing is unaffected. The unseen rest of ProfileActivity's second block still needs checking to be sure `temp3` and `temp4` are renamed consistently there as well.

There is no new behaviour to test. The check is that the project compiles, and that the home feed, friends, add-friends, venue list and profile screens render exactly as before. A good regression pin is a row with several mentions, where `:num` becomes the count minus one, and a row with no image URL, to confirm the category placeholder still appears. A notification with type 4 and id 12 should still get id 412.